The car selection list's view binders look up their views through a per-module resource class, `ResourceIds.Id`. The adapter and the other binders in the app are moving to the app's generated `R` class. Please bring the child row binding in line with them, so every binder and adapter uses one consistent source of ids and the rows keep binding the same three views.

Right now the child row binder for `SelectCarListAdapter` resolves `car_image`, `car_no_tv` and `car_alert_tv` through `ResourceIds.Id`, which it imports from the carregistration package. Its sibling binders are moving to `com.obvoto.careasy.R`: the group row binder, the trip list binder and the dispatching module's car type binder. The adapter itself is also moving, from `AppResources` to `R.layout` and `R.drawable`. If this binder were left on `ResourceIds`, it would be the one outlier pointing at a different id source. It could also drift out of step with the layouts the adapter now inflates from `R.layout`.

So I swap the import for `com.obvoto.careasy.R` and reference `R.id.car_image`, `R.id.car_no_tv` and `R.id.car_alert_tv`. The field targets, the view types (`ImageView` and `AlwaysMarqueeTextView`) and the error descriptions stay exactly as they are. One option would be to keep `ResourceIds` and make it alias `R`, but that keeps an extra indirection that the rest of the codebase is dropping. I still need to check that `R.id` really defines all three ids, and that nothing else still depends on `ResourceIds` before it can be retired. A test should inflate the child item layout and confirm that all three fields bind without throwing.